Several widgets misbehave, and the widget tests should cover each case. A BtnColorBK that is declared disabled in a layout does not show the disabled look. One built with only a Context skips its normal setup. Calling startAnim on the rotating LoadingView while a step is still running, or calling stopAnim and then startAnim, can run two loops so the shapes advance too fast. The ChangeColorButton label size and the selector's tap handling also need checking. Wanted: each widget shows the right state, and the loading view moves exactly one shape per step.

BtnColorBK's one-argument constructor calls super(context, null), so it never reaches the drawable setup in the two-argument constructor. After the drawable loop, the two-argument path sets gradientDrawables[0] as the background. That overwrites whatever the enabled state should show. The AppCompatButton super constructor applies android:enabled before the drawables exist, so a button disabled in XML still looks enabled. I will make the one-argument constructor delegate with this(context, null). I will also follow the drawable setup with setEnabled(isEnabled()) instead of a fixed background, so the current state picks the look. Re-applying the state this way is simpler than reading the enabled attribute myself. The test should build one button with android:enabled="false" and expect a Color.LTGRAY ColorDrawable. It should build another with the Context-only constructor, expect fill 0xFF2F80ED after setSelected(true), and expect 0xFFE0E0E0 after setEnabled(true).

In RotateAnimController, startAnim removes any pending rotateRunnable and posts a new one. It does not check whether an AnimatorSet step is still running. That step chains into the next one by itself as soon as isAnimRunning is true again, so a second startAnim mid-step starts a second loop. I will keep the AnimatorSet in mAnimatorSet and post only when it is null or not running. Cancelling the running step would also stop the doubling, but it would cut the current shape short, and stopAnim deliberately lets the step finish. Both edge cases matter here. Calling startAnim during a step must not double the loop. Calling stopAnim then startAnim before the step ends must keep the same loop going. The test continues from SHAPE_FOUR, where the loop stopped. It calls startAnim, waits 150 ms, calls startAnim again, waits 350 ms, and expects SHAPE_FIVE. It then calls stopAnim and startAnim and, after 300 ms, expects SHAPE_ONE.

ChangeColorButton's left label should measure 14 dp. I will run that test under xhdpi so that a size left unscaled by density fails clearly. The fix probably belongs in the label's size handling, which still needs a look.

For the selector, after setValue(2) the test should check that row 1's second child is GONE and row 2's is VISIBLE. It should then tap rows 0 and 1 before the rows are laid out again and expect value 0. This pins down that a second tap during that window is dropped. The existing assertThrows on mismatched initData arrays stays at the end.